The tick and animation scheduler is reached through a global named `audio`. The name says nothing about what it does: screen transitions, the splash delay, game timers and board effects all schedule tickers on "audio". The same kind of mix-up is happening with other globals, such as strings being read from `renderer` and sounds being played through `registry`. Each global should be named after the job it does, so that callers read clearly and new code reaches for the right object.

In this screen manager, switching screens schedules work on `Globals.audio`. With direction 0 it queues a `Ticker` with id 10. Otherwise it queues a `MoveAnimation` with id 11, plus one with id 10 when there is a current screen. `onTick` then calls `Globals.audio.cancel(type)` before swapping `pendingScreen` in. That object is really the ticker scheduler, with `schedule`, `cancel`, `pause` and `runTickers`. Its name reads as if screen animation depended on the sound system. Splash, loading overlay, game screen, board and the tests all use it the same way. I'm renaming the field to `tickers`, and while I'm at it I'm giving string lookup and sound playback the names `strings` and `sounds`.

I'd rather rename than add a second alias, because two names for one object would keep the confusion alive. The calls keep their arguments, so tick ids 10 and 11, the 300 ms duration and the cancel-then-swap order stay as they are. Every reference has to move in the same step, including the tests (`DisplayTest`, `GameFlowTest`), or the build breaks. I still need to search the rest of the project for leftover `Globals.audio` uses. Because the rename has no behavioural effect, the existing tests should pin it down as they are: the frame-wait tickers, the paused-clock game test and the screen transitions should all pass unchanged under the new names.